The network-with-initial-data bean exposes its localization data typed only as a plain Object. Callers have to cast it blindly, and the compiler cannot catch misuse. The property should carry its real localization type so consumers get type checking and clearer API contracts, matching the other data beans.

Right now NetworkWithInitialDataData stores localizationData as Object, with an Object getter and setter. The other fields (basicData, languages, networkData) already use concrete types. The Object slot is probably a leftover from before a proper localization type existed. A LocalizationData type under org.alnovel.model.utils is being used for the same property in SetupData and ConfigurationData, so this bean should use it too. That way all three beans describe the same concept with the same type. I'll narrow the field, getter and setter together and import the type. I won't make the getter generic the way some storage interfaces are doing, because the value has one known type.

Narrowing the setter parameter can break callers that pass something that isn't a LocalizationData. Every call site of setLocalizationData on this class still needs a look, and so does any serialization that depends on the declared type. A test should build the bean, set a LocalizationData, and check that the getter returns the same instance. Compilation of the callers will confirm the rest.